The YuMi banner adapter has small readability problems that make it harder to maintain. A throwaway local holds the required count of config parts. Log calls wrap values in a redundant string conversion. The failure message variable carries a misspelled name. The same length-check pattern appears in the YuMi interstitial adapter. I'd like these tidied up without changing behaviour: same requests, same logs, same failure reporting.

Right now the banner adapter splits adPlatConfig.adIdVals on commas. It compares the result against a local `length` set to 2 before it reads appId and pId. That local is used nowhere else, so I'll inline the literal 2 into the condition. The comment just above already explains that two parts are expected and that Java's split drops trailing empties. The interstitial adapter has the identical `int length = 2` pattern before its own check, so I'll apply the same inline there to keep the two adapters matching. The boundary stays at `>= 2`. Input like "a," still yields one element and skips the request in both places.

The log lines in onFinishClearCache and onAdFailed call String.valueOf(container) inside a string concatenation. Concatenation already turns null into "null" and otherwise calls toString, so dropping the wrapper gives identical output. In the failure path, the local `mag` is a typo for `msg`. I'll rename it and drop the extra parentheses around the ternary. It still yields "" for a null layerErrorCode and the code's toString otherwise, and it is still passed to notifyRequestAdFail. No new test is needed. If one exists or gets added, it should check three things: a one-part adIdVals makes no request, a null error code reports an empty message, and a null container logs as "null".